FullScreenAnimDialog does not match the current shared listener and SVGA callback APIs. ValueChangeListener is now used without a type argument, and the old factory entry point is gone. The dialog should match them again and still report true to its listener before dismissing when the animation finishes.

Right now the dialog stores a ValueChangeListener<Boolean> and builds onSvgaFinish through SvgaCallbackFactory.createSvgaInfoListener. Elsewhere, ChestOpenDialog already declares its listener as a plain ValueChangeListener. Its SVGA callbacks still go through SvgaCallbackFactory.Default.create. So the generic parameter and the old factory call are what set this file apart. I'll drop the type argument on both the field and setConfirmListener. I'll build onSvgaFinish with Factory.INSTANCE.createInfoListener, since the property is typed SvgaInfoListener and not the info callback ChestOpenDialog uses. The finish behaviour stays as it is: call confirmListener?.onValueChanged(true), then dismiss(), and with no listener it only dismisses.

The svgaAnimCoroutine caller has to go through setConfirmListener(AnimConfirmChannelListener(...)) instead of assigning the private field directly. I probably need to check that AnimConfirmChannelListener satisfies the non-generic interface. A test should confirm the listener gets true exactly once before dismissal, and that the dialog just closes when no listener is set.